Several picture screens, including the coupon editor, each carry their own copy of the code that saves and restores the camera output file and the picture being chosen when the system recreates the screen while the camera is open. Any fix or key change has to be made seven times. I want one shared piece of logic used everywhere, with the same behaviour as now.

Today ModifyCouponActivity's onSaveInstanceState writes picFile's absolute path under "picFile", but only when picFile is non-null. It always writes isimge under "isimge". In onCreate, when savedInstanceState is non-null, it reads the path back, builds a File only if the path is present, and reads isimge. AddGoodsActivity, AddCouponActivity, ModifyGoodsActivity, ModifyPreferenceActivity, StoreInfoActivity and WechatWifiAuthActivity repeat the same block word for word. That is a quiet way for the key strings to drift apart between screens.

I'll move this into a small static helper in the Util package with a save method and two readers. Each screen keeps its own fields and its own place in onCreate. AddGoodsActivity restores after initView, and WechatWifiAuthActivity sets isimge to null before restoring, so I only swap the bodies and keep the order. A base Activity class would be the other option, but these screens already extend Activity directly and share nothing else, so a helper is the lighter choice. The null cases stay the same: no path gives a null picFile, and a missing isimge comes back null. A test should round-trip a Bundle with and without a file.